The app no longer builds on the current Kotlin toolchain, and the home screen fragment is one of the places that fails. Its status handling on the network responses does not compile under the stricter compiler. The screen also reads its due-date and hearing-date text from the vehicles model in a way that no longer compiles. Elsewhere, the old synthetic view access is gone. I want the project to compile again with the home screen behaving exactly as it does today: the same toasts on network errors, and the same pickup, insurance and hearing date texts.

HomeFragment observes several LiveData responses: the vehicles, constants, profile and panic responses, plus one more above them. Each observer switches on a `StatusCode` with `when`. The branches cover a few codes, including `NETWORK_ERROR`, which shows the no-internet toast, but not every value of the enum. After the `when`, the observer reads the response value and then clears it, so a later observe, such as after view recreation, does not replay it. `loadData(vehiclesDataModel)` fills the payment-due, insurance-due and next-hearing text views from `daysPickUpDate`, `daysInsuranceDate` and `formattedHearingDate` on `VehiclesDataModel`.

Two things break on the newer compiler. A `when` over an enum subject that is not exhaustive is now rejected even when it is used as a statement, so all five observers fail. Property-style access to the date fields also fails. That works only when the compiler can map the name to a Java-style getter. With the model probably declaring these as plain Kotlin functions named `getDaysPickUpDate()` and so on, it no longer resolves, so I need to confirm how the model declares them. The removal of the Android extensions plugin is handled elsewhere with small hand-written view accessors. This fragment already uses `findViewById`, so nothing changes here for that.

For the `when` blocks I add an empty `else` branch rather than listing every remaining `StatusCode` by name. Unhandled codes do nothing today, and an empty `else` keeps that exactly. It also keeps working if the enum grows. Listing each value would make the compiler flag new codes, but it would mean five copies of boilerplate that have to be edited on every change. I am not restructuring the observers into a shared handler either. The aim is a compiling build with no behaviour change, and a refactor belongs in separate work. For the model, I call the getter functions explicitly instead of adding Kotlin properties to `VehiclesDataModel`, which keeps the fix local and leaves the model's API as it is.

Edge cases to keep in mind: the `else` branch must not swallow anything that used to show a toast. Only codes without a branch reach it, and they already did nothing. The clearing of the LiveData value after handling is untouched, so replay behaviour is the same. The `!!` on each found view stays as before. Other fragments and activities that switch on `StatusCode` or read these model fields probably need the same treatment, so I should grep the project for them.

A test should drive each observer with every `StatusCode` value. It should check that none throws and that `NETWORK_ERROR` still produces the no-internet toast. For `loadData`, it should assert that the three text views show exactly the strings the model's getters return, including when the insurance and court sections are hidden.